The register screen and the forgot-password screen both have a "send code" button that behaves identically. It checks that the phone number has 11 digits, starts the countdown, asks for the SMS code, and then reports the server's reply. Today that logic is copied into both screens, and the reset screen borrows the reply handling from the register screen. Any fix to the button has to be made twice, and the two screens are awkwardly tied together. I want this behaviour to live in one place that both screens share, with nothing visible to users changing.

Both activities build the same anonymous click listener on `R.id.codeBtn`. If `phone` is not exactly 11 characters, it toasts "请输入正确的手机号" and stops. Otherwise it creates a `MyCountTimer` on the button, starts it, and calls `presenter.sendCode`. Each activity keeps the timer in a `myCountTimer` field so that `UpData` can reach it later. `RegisterActivity` also holds a static `showCodeReply`, and `Forget_pwdActivity` calls it through the other class. That helper parses the reply as JSON. On `code` 0 it toasts success and leaves the countdown running. On any other code it toasts the server `message`. On a parse failure it toasts the network-error text. In the last two cases it finishes the timer.

The real problem is that the click handling and the reply handling share one piece of state, the timer, but that state is scattered across each activity. I could move the static helper into `BaseActivity` or into a utility class. That would still leave two copies of the listener and a timer field in every screen. It would also put send-code knowledge on every activity. So I'm writing a small package-private class next to the two screens, in `Other.view`. It takes the activity, the phone field, the button and the presenter. It registers itself as the button's click listener and keeps the timer privately. Its reply method runs the same JSON branches as before. Each activity then holds one reference, constructs it in `onCreate`, and forwards `UpData` to it.

Afterwards the `MyCountTimer` import and field leave both activities, and the static helper goes away from `RegisterActivity`. Its org.json imports and its `View` import are probably still used by the submit handler and the other callbacks, but I'll check that before touching them. The toast strings, the length check and the order of "start timer, then send" have to stay exactly as they are.

A test should check four things. A 10-digit number gives the toast and no `sendCode` call. An 11-digit number starts the countdown and sends once. A reply with `code` 0 keeps the countdown running. A non-zero code or malformed JSON shows the right toast and finishes the countdown. It should cover both screens so their behaviour stays identical.